The search-results test opens its own project file by hand-assigning MainWindow.filePath off the Swing thread, starting a load, and then restoring whatever path happened to be set before. This duplicates how the other tests open files and leaves the window in an unpredictable state if that earlier path is stale. The test should open and restore files the same way the rest of the class does, ending on the known sample project.

Today aResultPageShowsTheChosenColumnWithItsCountAndASavedTermOpensAtItsFirstPage copies search.xml into the temporary folder, saves the current MainWindow.filePath in a local, assigns the new path on the test thread, then calls startLoading through invokeAndWait and waits. The finally block repeats this with the saved path. Further down the class there is already a private helper that sets filePath and calls startLoading together inside invokeAndWait, then awaits the load, which is what Open... does. The test ignores it, so its path assignment happens off the event thread, and the restore depends on whatever value the field held when the test began, which other tests may have changed.

I am moving that helper above the search helper so it sits with the other utilities before its first use, and calling it both to open search.xml and, in the finally block, to open sample.xml in folder.getRoot(). That drops the saved local and makes the end state deterministic. It does assume sample.xml actually lives in the temporary folder; probably the setup copies it there, but that needs a look before relying on it, since a missing file would make the restore fail and could mask the real assertion failure. Nothing else in the class should need to change. The test itself keeps pinning the same behaviour: the listed steps and counts for "alpha", and that following term:alpha opens at the first page.